When an app is uninstalled, its icons stay behind in the launcher. Shortcuts on the home screen, in the hotseat and inside folders still show up and remain in the favorites database, and the app's widgets may linger too. Uninstalling a package should remove every item that belongs to it, for that user only, so the home screen and folders never point at an app that no longer exists.

Right now `onPackageRemoved` tells `LocalAppsRepository` the app is gone, publishes `PackageDeleted` and calls `onPackageChanged`. Nothing ever touches the favorites rows, so the reload brings the dead shortcuts back. I'll post a delete to `mWorker` ahead of `onPackageChanged`, using `getWriter().deleteItemsFromDatabase` with a predicate that matches a non-null component in the removed package and checks `user.equals(info.user)`. That keeps a work-profile copy of the same package in place. The null check matters because some items probably have no component. Because the delete goes onto the worker first, it should run before the reload if `onPackageChanged` also goes through that queue, but I still need to check that.

The writer can only remove what the model knows about. `mBgItemsIdMap` holds only top-level items today, so shortcuts inside a folder are never reachable. I'll also map each `FolderInfo`'s `contents` by id. The loader currently skips appwidget rows. I'll load them as `LauncherAppWidgetInfo` with `appWidgetId` and a `providerName` unflattened from the provider column, so a widget from the removed package can be matched too. Whether the predicate sees that provider as `cn` depends on how the writer picks the component, which I still need to check. The test should put one shortcut on the desktop and one in a folder from the same package, remove the package, and then assert three things: no intent rows for that package remain, the desktop cell is empty, and the folder's contents are empty.